The app references its resources through several separate holder classes (StringRes, IdRes, LayoutIds, AnimatorIds, ColorRes, DrawableRes and similar) rather than the standard generated R class. Some files even import both styles side by side. This makes resource usage inconsistent and harder to trace. All resource references should go through R, so there is one conventional way to look up strings, ids, layouts, colors and animators.

In this click listener, the learn-and-earn branch compares `llReward.tvRewardTitle` text against `activity.getString(StringRes.your_valmerix_money)`. If they match, it opens payment with catId and catName bundled, with "0" used when either is missing. Otherwise it inflates `LearnAndEarnBinding` and sets the title from `StringRes.learn_earn`. These constants come from a holder class instead of the generated R. The fix is to import `com.valmerix.R` and use `R.string.your_valmerix_money` and `R.string.learn_earn`. The comparison, the early return and the bundle contents stay as they are.

The other files already show the same mapping. StringRes becomes R.string, IdRes becomes R.id, LayoutIds becomes R.layout, AnimatorIds becomes R.animator, and ColorRes becomes R.color. I should follow it exactly and not invent a new wrapper, since a wrapper would just recreate the indirection. I still need to check that each resource name exists under R with the same identifier. I also need to check whether anything else still imports the old holders before those classes can go. The behaviour a test should pin down is unchanged. A reward title equal to the money string triggers payment. Any other title shows the sheet titled with the learn_earn text.